Registered configs are tracked in a map keyed by their JSON objects, and entries get lost or can't be found. Two configs whose JSON happens to be identical overwrite each other, and a config whose JSON is filled in after registration can no longer be looked up. Every registered config should stay distinct and findable.

Right now `CONFIGS` is a plain `HashMap<JsonObject, BuiltConfig>`. Gson's `JsonObject` defines `equals` and `hashCode` from its contents, so the map compares keys by value. That causes two failures. Two separate configs with equal contents, such as two that are still empty at registration, count as one key, so the later `BuiltConfig` replaces the earlier one. A `JsonObject` that is mutated after insertion, for example when values are read from disk or defaults are written into it, gets a new hash. The entry then sits in the wrong bucket, and lookups or removals miss it.

What I actually need is to key on the object instance itself, so swapping in `IdentityHashMap` solves both problems. Only the import and the field's initializer change, and the `Map` type stays the same for callers. Wrapping keys in some stable id would also work, but it needs more plumbing for the same result. Callers that look configs up with a freshly parsed but equal `JsonObject` would stop matching, so I should probably check the lookup sites. A test should register two configs with equal JSON and confirm both entries survive. It should also mutate a registered object and confirm the lookup still returns its `BuiltConfig`.